In BookTools, the book-loading code is hard to read because several locals have cryptic or misleading names. The off-heap filter buffer for the file dialog is called `def`, which reads like "default". The page-marker search string is `mk`, and the characters-per-page value is `cs` in both the chunking and page-estimate code. Give these locals descriptive names so the file-picker, page-splitting and page-count logic can be followed without decoding abbreviations. Behaviour must not change at all: same dialog, same splitting, same chunk sizes and page estimates. This is part of a wider cleanup of terse local names across the codebase.

The file-picker method builds a `*.txt` filter with `MemoryUtil.memASCII` and puts it into a one-slot `PointerBuffer`, rewinding it so the dialog reads from position 0. It frees the buffer in a `finally` block because the memory is off-heap. That buffer is named `def`, which suggests a default value rather than a filter pattern. The page splitter looks for the page marker on a line of its own, wrapped in newlines, and stores that search string in `mk`. `chunk` and `estimatePages` both read `charsPerPage.get()` into `cs`. None of these names says what the value is, and the reader has to go back to the assignment each time.

I'll rename them to `filterPattern`, `marker` and `perPage`. I considered using the setting accessor directly in the arithmetic instead of keeping a local, but reading it once per call keeps the loop bound and the ceiling division using one consistent value. That also keeps the change a pure rename. Other files in the same cleanup use the same approach: `short$` becomes `tag`, `a` becomes `angle` or `subcommand`, and `cmm` becomes `macros`. I'll follow that style here and not restructure anything.

A rename can still break things, so I'll check each one. In the dialog block, both the `ptr.put` and the `memFree` in `finally` must point to the renamed buffer. If one is missed, it won't compile, or the free could target the wrong thing. In the splitter, both `indexOf(marker, start)` and the `start = idx + marker.length()` advance must change together. The new names must not clash with fields or other locals in these methods; I'll check `marker` and `perPage` against anything declared nearby in the class. In `estimatePages`, the page-break early return happens after `perPage` is read, and that order stays the same. The comments already describe the behaviour in plain terms and don't mention the old names, so they can stay.

The point of tests here is to show that behaviour is unchanged. The comments give examples worth pinning. Chunking 300 characters at 256 per page gives pages of 256 and 44. `estimatePages` gives (300 + 255) / 256 = 2. Empty text produces no chunks. Chunking stops at 100 pages. A marker on its own line splits the text, while a marker on the first or last line stays as page text. The file dialog needs a manual check that the `*.txt` filter still applies.